The launch-preferences holder stores its SharedPreferences and editor as plain Object fields. Every caller, including the splash screen, the consent flow and the permission screen listeners, has to cast them before reading IsFirstLaunch or IsSecondLaunch or writing them back. The casts are noisy, and a wrong type would only fail at run time. The holder should expose properly typed preferences and editor so callers read and write these flags directly, with no casts.

Right now DatabaseHelper declares sharedPreferences and editor as Object. SplashActivity casts sharedPreferences to SharedPreferences in two places: when it decides on a first launch in the connectivity branch, and in navigateNext, where it checks IsSecondLaunch. ConsentFlowHelper and the two permission click listeners cast the editor to SharedPreferences.Editor. The constructor already builds a real SharedPreferences from getSharedPreferences, so giving the fields their true types costs nothing, and the compiler then checks every use. I prefer this to a typed getter that hides the cast, because that would keep the Object fields and the risk behind them.

Once the fields are typed, I drop the casts in SplashActivity, and its SharedPreferences import becomes unused. In loadConsentForm I also rename the misspelled conseListener and the vague consentError to consentListener and consentErrorListener. The permission listeners currently reach the editor through activity.permissionHelper. I point them at activity.preferences, which probably means the permission activity has to expose a field with that name. That needs checking in the code outside this file, along with any other place that still casts these fields. Behaviour must not change: both keys still default to true, and commit still writes them synchronously. A test should confirm that a fresh install routes to PermissionActivity and that, once IsSecondLaunch is false, navigation goes the other way.